The news DAO implementation and the code around it call the persistence and reactive libraries through short, unclear names: types such as e_2, b_2, h, i, f and d_2, and methods that are all called a or b, with null and value binds told apart only by how many arguments they take. This makes the data layer hard to read and check. It probably also fails to build against the libraries' published API. The DAOs and their callers should use the libraries' public type and method names, and their behaviour should stay exactly the same.

Right now NewsDao_Impl keeps an e_2 as the database and builds a b_2<News> insertion adapter. Its bind method takes an f and fills 43 positions. A null field goes through stmt.a(position) and a present field through stmt.a(position, value). The embedded CoverUrl, User and CategoryName objects fill positions 22–24, 25–34 and 35–43, and they get position-only calls when the object itself is null. loadNewsList returns a d_2<List<News>>. It acquires its query with h.a(_sql, 0), wraps the Callable with i.a(__db, new String[]{"news"}, ...) and frees the statement in finalize through _statement.b().

The trouble is the names, not the logic. With a null bind and a string bind both called a, a reader has to count arguments to know which one runs. Nothing in e_2 or d_2 says "database" or "stream". These identifiers also don't match the public API of the Room and RxJava packages the file imports from, so I expect the build against the real dependencies to break as well.

I'll do a straight rename to the published names and keep the structure as it is. That means SupportSQLiteStatement with bindNull and bindString, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery.acquire and release, RxRoom.createFlowable, and io.reactivex.Flowable. I considered adding local aliases or thin wrapper classes that keep the short names alive. I rejected that because it leaves the unreadable calls in place and adds a layer whose only job is translation. Reworking the bind logic, for example looping over fields, would also blur what a rename is supposed to keep unchanged. So every branch stays as it is, and the only thing that changes is which method name each branch calls.

Each value bind becomes bindString. That is right only if every bound field is a String. The two-argument a calls and the getString read-back point that way, but I still need to check the field types of News, CoverUrl, User and CategoryName before I trust it. The null-object branches must keep binding nulls to all of their positions, so that every one of the 43 placeholders still gets a value on every call. The statement should still be freed only in finalize and not after each call(), because createFlowable re-runs the Callable whenever the news table changes.

The rename doesn't stop at this file. The NewsDao interface's return type has to become Flowable. NewsListDao_Impl needs the same treatment, including the cid binding in loadNewsEntity. The NewsListDao and SpecialDetailDao interfaces need new return types, and a SpecialDetailDao implementation probably needs the same edits, which I still need to check. Callers that chain on these streams have to move to the named operators as well. In ArticleNewAllViewModel that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnNext, doOnSubscribe, map, doAfterTerminate, subscribe and dispose. I also need to look for any other place that still uses the short names.

A test should pin down behaviour that a slip in the rename could break. It should insert a News with every field set, then one with null cover_url, user and category_name, and read both back through loadNewsList. It should check that the values land in the right columns and that a CategoryName with every field null comes back as no object. Ordering should stay id DESC compared as text, so "9" comes before "10". A second insert into news should make the Flowable emit again with the updated list.